Several methods on the DataflowConfigurationManager interface have parameter names and doc comments that describe the wrong behaviour. The stage lookup flag, the load flag, and the paging and sorting arguments of the dataflow listing all suggest meanings that callers would misuse, in some cases the exact opposite. The declarations should say what the methods actually take, so callers pass the right values.

Today getConnectedDataflowsByStage documents its flag as activeOnly, narrowing to active dataflows. loadDataFlow takes isReadOnly. listDataflows is described as skip/take offset paging with a sort string and a descending flag. Java parameter names do not bind implementations, so implementations and callers can drift from these names without any compiler error. I believe the flag really widens the result to dataflows that use the connected ones, at any depth. The load flag means check out, which is the opposite polarity of isReadOnly. Listing uses a page size plus a zero-based page number, an orderBy field and an ascending flag, also the opposite polarity of descending.

I am fixing the contract rather than changing behaviour, so no code file besides this interface changes. I still need to confirm that each implementation matches the new names, especially the two flags whose meaning flips. I also need to check callers that pass literals like true or 20, 10. Offset arguments passed as limit/page would give different results, so those call sites need a look. Tests should pin a few things: includeSubflows true returns transitive users; checkOut true takes the lock; limit 10, page 2 returns entries 21 to 30; ascending true sorts ascending.